When a user downloads a signing or encryption certificate and cancels the save dialog, the issued certificate is silently dropped. It cannot be downloaded again, so one misclick loses it. The app should warn that the certificate is issued but not yet saved and let the user pick a path again, until they save or clearly give up.

Two smaller faults also need fixing. When the token serial-number prefix check fails, the progress dialog stays open after the error message. The generation report sends the OS details and the token details under each other's field names.

Today, both download paths open a JFileChooser and call `fc.showSaveDialog(form)` once. If the result is not APPROVE_OPTION, the branch is skipped. In the signing path, the keystore `ks` that was just built is never written. In the encryption path, the `certi` bytes returned by the server are thrown away. Because the certificate is issued at that point and cannot be fetched again, cancelling or closing the chooser costs the user the certificate.

I want one small private helper, `showSaveDialog(fc)`, that both call sites use in place of the direct chooser call. It shows the chooser. While the result is not APPROVE_OPTION, it asks a YES_NO confirm: "Certificate is issued but not saved, it can not be downloaded again.\nSelect Path to save it?" If the answer is yes, it reopens the chooser. It returns the last choice, so the call sites keep their existing `== APPROVE_OPTION` test and their current behaviour when the user finally refuses. I prefer this to looping inside each call site, which would duplicate the logic. I also prefer it to forcing the save with no way out, because the user must still be able to give up on purpose. Answering "No" or closing the confirm both end the loop, since only YES_OPTION continues it. The chooser keeps its proposed selected file across attempts because the same `fc` instance is reused.

While I am on the write code, I will switch both writes to try-with-resources. The current code closes `fos` and `bos` only on the happy path, so an exception from `ks.store` or `bos.write` leaks the stream. For the encryption file, wrapping `new FileOutputStream(filepath)` directly in the BufferedOutputStream resource closes both, and it drops the redundant second close.

In `getSigning1`, the four token checks (HYPERSECU/"HS", PROXKEY/"WD", mToken/"CL", Precision Biometric/"PR") show an error and `return`, but they leave the progress `dialog` on screen. Each branch should call `dialog.setVisible(false)` and `dialog.dispose()` before returning, probably matching how the dialog is torn down on other exits. That teardown still needs a look to confirm it. The report-posting methods have `TokenDetail` fed from `osdetails` and `OSDetail` from `cspdetails`. That looks like a plain swap, so I will pair each field with its matching variable in both places that build these parameters. The server side is probably already reading them by name, so nothing else should need to change, though it is worth a check.

The UI test harness needs a way to cancel a chooser. A `cancelSaves` counter in `Dialogs` fits: while it is positive, the handler decrements it, records "file chooser cancelled", and calls `chooser.cancelSelection()`. Otherwise it falls through to the normal save. The confirm dialog then needs to be answered "Yes" by the harness. I should check that the existing option-pane handling records the message text and clicks Yes for confirm dialogs, so the recorded message starts with "Certificate is issued but not saved".

The test should log in as an applicant, set one cancel, and click the signing download. It should then assert this exact sequence: PFX password asked, file chooser cancelled, the re-ask warning, file chooser, and "Signing Certificate Download Successfully...". Finally, it should load the saved PFX and confirm the key opens with the PFX password. That proves the certificate survived the cancel. A further case, where the user answers "No" and nothing is written, would also be worth covering if the harness can decline a confirm.